A member of a paid community cannot delete their account from the paywall. The confirmation dialog asks them to type a word and then confirm, and its content is wired up when the dialog is shown: it looks up its confirm button by `R.id.a`, shows progress and closes the dialog itself. Today that button is not found, and the confirm button closes the dialog as soon as it is tapped. The deletion never completes and the member is never logged out. Dialogs wired on show need a confirm button that their content can find and that keeps the dialog open.

Right now `ThemedDialog` puts `container` in as the view when there are content callbacks or show callbacks. Every positive and negative text then goes through `setPositiveButton`/`setNegativeButton` on the `MaterialAlertDialogBuilder`. Those are the AlertDialog's own buttons. They carry the framework's button ids, not `R.id.a`, and AlertDialog dismisses itself after any of them is clicked. So show-time code that looks up `R.id.a` to attach its own handler, show progress and close the dialog when the work is done finds nothing. Even if it did find the button, the dialog would already be closing.

The fix: when `showCallbacks` is non-empty, I build the view myself. It is a vertical `LinearLayout` holding `container`, followed by an end-aligned row of buttons. The positive button gets id `R.id.a` and only calls `dispatchPositive`, so the dialog stays open. The negative button calls `dispatchNegative` and then dismisses, matching what AlertDialog did before. For these dialogs I skip the builder's positive and negative buttons so they don't appear twice. The neutral button stays on the builder. I style the buttons with the Material dialog text-button style so they look like the normal ones.

I could have grabbed `getButton(BUTTON_POSITIVE)` after show and overridden its listener. That would still leave the id mismatch, and it depends on when the dialog is shown. Keying on `showCallbacks` rather than `contentCallbacks` keeps plain content dialogs unchanged. A framed dialog may have only one of the two texts, and each is added only when it is present. The click lambdas refer to `dialog`, which is set by the time anyone can click.

The account test should cover the whole path: open the paywall, type the confirm word, click `R.id.a`, and then check that the member and their posts are gone and the token is cleared. It also taps the follow-up message's button and checks that the paywall is finishing. Deletion probably checks connectivity, so the test harness also needs to report an online network.